The listing screen that shows a user's saved homes has misspelled and inconsistently cased local names: the empty-state view is called "emtpyText" and the Realm query result is "mylistings". Similar naming slips exist in other activities. They make the code harder to read and to search. The names should be spelled correctly and cased consistently, and the screen's behaviour should not change.

In MyListingActivity, init() looks up the no-results view and stores it in the field emtpyText. It then passes that field to SearchListFragmentAdapter along with homes and the RecyclerView. In onCreate, the results of querying Realm for all MyListing objects go into a local called mylistings. One request then goes out per listing, in a loop. Both names are only spelling and casing problems. I want emptyText and myListings, so the names match the rest of the class's camelCase fields.

The field is private, so renaming it should only affect this class. I still need to check that nothing else reaches it by name, for example through reflection or a data binding. The local sits inside onCreate, so renaming it touches only the declaration and the for-loop. The view id no_result_my_listing stays as it is. So do the adapter call and its arguments, and how responses are appended to homes. No new test is needed. A build, plus checking that the list and its empty state still show up, is enough. The same cleanup applies to the misspelled and unclear names in the settings, submit and maps activities.